When syncing offline actions, a single collection that fails to be created on the server (network error, rejected request) throws out of the sync loop. Every offline action still queued is then dropped or left unprocessed. A failed collection creation should be reported and skipped so the remaining offline actions still sync.

Right now the loop that replays offline collection creations calls CollectionsService.createCollection(...).blockingGet() directly. It blocks so that offlineCollectionIdsMap is complete before the add-to-collection step reads it. blockingGet rethrows any error from the single as a RuntimeException. Nothing catches it, so one bad request aborts the whole loop and every later action with it. I want to wrap just that call, hand the exception to the existing error consumer c_2(4) (its meaning isn't clear from the name, but it's the handler used for this kind of failure), and `continue` to the next action.

A failed creation means no entry is put into offlineCollectionIdsMap for that offline id. The add-to-collection step needs a look to confirm it tolerates a missing key rather than throwing. I'm catching RuntimeException rather than Throwable so real errors still propagate. A test should make one createCollection fail and check that later creations still land in the map and the error consumer is invoked.